Several feature modules each provide an unqualified SharedPreferences into the same singleton graph, so Dagger reports duplicate bindings for SharedPreferences. Each feature's local cache store should keep receiving its own preferences file, and the bindings should be able to coexist in one component.

Right now the help repository module provides an unqualified SharedPreferences built by HelpPreferences.create(application), and provideLocalStore takes an unqualified SharedPreferences to build HelpCacheStore. The module's own comment says this unqualified binding is the one the cache store gets. Voip, geotracking, buyer activity insight and the contact loan-status and managed-tags modules do the same. Once several of them sit in the same component, the key SharedPreferences is bound more than once and the graph fails to compile. Making one of the bindings the shared default would not work, because each cache store needs its own file.

I'll put @Named("help-prefs") on both the provider and the provideLocalStore parameter, and use the same pattern in the sibling modules, each with its own name. I'm choosing @Named over custom qualifier annotations because it is lighter and matches the other modules. The provider and the consumer have to use exactly the same string. I also need to check whether anything else injects the unqualified SharedPreferences and expects the help file. If so, it would now fail to resolve or quietly pick up some other binding. The comment above the provider describes the binding as unqualified, so it needs updating too. A test should assemble the singleton graph with these modules together and check that HelpCacheStore is given the preferences from HelpPreferences.create.